The activities, fragments and adapters look up their views through R.ViewIds instead of the standard generated R.id class. This breaks view lookups across the app. Every view reference should go through the usual R.id identifiers so the code builds and the screens find their toolbar, pager and tabs again.

AnnotationsActivity2 calls findViewById with R.ViewIds.toolbar, R.ViewIds.annotation_view_pager and R.ViewIds.tabs. Android's resource compiler generates view IDs under R.id, so the R.ViewIds references probably do not resolve against the generated R class. I'm not sure where the ViewIds name comes from. The same pattern appears in AnnotationsActivity, LibraryFragment, MyPackageCoursesActivity, TrendingFeedsActivity, Youtube and GoalProgressAdapter. TrendingFeedsActivity even imports R.ViewIds directly, and that import has to go too.

I could keep some alias class that maps ViewIds onto id. Pointing every lookup straight at R.id is simpler and matches what the layouts declare, so I'll do that and keep the ID names exactly as they are. The casts and the rest of onCreate stay the same, including passing a possibly null bookIdExist to AnnotationPagerAdapter. Other files not listed here still need a search for leftover ViewIds references. The main check is that the project compiles. Beyond that, a simple launch test of AnnotationsActivity2 should confirm the toolbar, view pager and tab layout are non-null and that the tabs are wired to the pager.